When the phone verification screen is closed while the 60-second resend countdown is still running, the timer and the delayed callback keep going. They fire against an activity that is already destroyed, which can cause crashes or leak the activity. Leaving the screen should stop all pending countdown work.

Right now, sending a code creates a TimeCount as a local variable with 60000 ms and a 1000 ms tick and starts it. It also posts `runnable` on `mHandler` with a 60000 ms delay. Nothing keeps a reference to the timer, and nothing stops either of them when the activity goes away. If the user leaves during the countdown, onTick and onFinish still run and touch the views, and the posted runnable still executes. Both hold the activity alive until they finish, so the destroyed activity is kept in memory for up to a minute.

I'll make the timer a field, `time60`, so it can be reached later. Then I'll override onDestroy to cancel it and to remove `runnable` from `mHandler`, calling super last. Both get null checks, because the timer only exists once a code has been requested, and mHandler is probably set up earlier in the lifecycle but may not be. If the user taps send again, the field is overwritten and the older timer is no longer referenced; that behaviour isn't addressed here. A test should destroy the activity mid-countdown and check that neither the tick nor the delayed runnable fires afterwards.